When a match column's target property type calls for masterid matching, only dotted entry-level keys such as "billentry.material" get redirected to masterid. Undotted head fields such as "material" keep their plain key, so head-level matching compares against the wrong value. Head fields should be redirected to masterid too.

In MatcherUtil, for each match column config I take getTargetBillFieldKey() and ask specialFieldDeal with getTgtPropType() whether a special field applies. The comment gives the example of "billentry.material" with property name "material" becoming "billentry.material.masterid". When one applies, I split the key on the dot. If there is more than one part, I rebuild it as the first segment plus the special field, which gives "billentry.material.masterid". If there is no dot, the key is left untouched. That is the gap: a head field of the same property type never reaches masterid.

The smallest fix is an else branch that sets the key to specialField when there is no dot, and I will update the comment to describe both cases. I am relying on specialFieldDeal returning a string that already starts with the property name, as the comment's example suggests. That needs a check, because if it returned only "masterid" the head case would break. Keys with more than two segments still keep only split[0], which is how it works today. A test should pin down both "billentry.material" and "material" mapping to masterid, and confirm that when specialField is null the key stays unchanged.